The single-league football standing screen no longer fits the shared standing view model. Its config type, fetcher and live-table helper parameters, and its error-mapper hook have all changed. It needs to build and run again: it should load the league table, show it as live, and update the teams when a live-table event arrives for the same league.

Today FootballStandingViewModel passes a StandingScreenSpec as `screen`, hands the base a FootballStandingFetcher object as `fetcher` and DefaultCompatHelper(26) as `compatHelper`, and overrides an `errorMapper` property that returns the injected errorHandler. The base class's constructor and overrides probably now expect a StandingConfig under `config`, the fetcher as a function value, the live-table helper under `repository`, and the error mapper through `getLayoutSpec()`. That name is unclear, but it returns ErrorMapper, so it is what I override. I keep the constructor's own parameter name `screen` so existing callers are unaffected, and I pass `FootballStandingFetcher(useCase)::invoke` instead of writing a new lambda.

The behaviour that matters is the live merge. This variant always uses DefaultCompatHelper(26). For a single LeagueStanding, it replaces the teams only when the event id equals the standing id and otherwise returns the standing unchanged. The multi-standing cast would throw on a single standing. A test should build the view model with a live StandingConfig and wait for a LeagueStanding. It should assert that the standing type is Live, then emit an event for another id followed by one for the table's id, and wait until the teams equal the event's teams. It should also check that syncDelegate eventually resolves.